Uploading a photo picked from the gallery for a back-office image slot often fails. A normal phone photo is rejected as over 5 MB even though its file is small, and other failures vanish silently. Ordinary photos should upload and show "Image Saved!", and real failures should be reported.

In SystemAppImagesActivity, the picker result reads the "data" bitmap extra whenever the intent has any extras at all. It never falls back to the content URI when "data" is missing, so a gallery pick that carries some unrelated extras produces nothing. Any exception while decoding or uploading is swallowed by fillInStackTrace, so the user sees no message. In the save path, getByteCount() is compared against 5.0 MiB. That measures decoded pixel memory, not file size. A 1600 × 1200 image comes to 1600 × 1200 × 4 bytes at ARGB_8888, well over 5 MB, so it is rejected even when the file is tiny.

I'll drop that pixel-memory check rather than try to rebuild a file-size check, because the bitmap no longer knows its file size. I'll use the "data" extra only when it is non-null, and otherwise decode from the URI inside a try-with-resources so the stream closes. I'll surface exceptions through ErrorDialog. The back-office screen test should feed a 1600 × 1200 PNG into a second slot and assert that the message says "Image Saved!" and that exactly one image exists there. It should wait for any message to appear first, so that an error dialog fails the test clearly instead of timing out.